Sending a file never closes the connection or the file being read. As a result, the receiver never sees the end of the stream. Open handles also pile up on the sender. If anything goes wrong during a send, the error is silently swallowed and the progress label just stops updating. What is wanted is for every send to release its socket and file, and for a failure to be reported visibly in the progress label.

Right now SendFile.run opens a Socket to ip and port, reads the file through fis, and writes it through dos. Neither the socket nor fis is ever closed. The whole body sits in a catch (Exception e) that does nothing. So after a successful send the connection stays open and the receiver's reader never gets -1. After a failure the user sees the label freeze at whatever percentage it last showed. The cause is simply the missing resource handling. I'll make the socket a try-with-resources resource so it closes on every path. I'll also wrap the copy loop in try (fis) rather than adding finally blocks; fis is already declared earlier in the method, so it can be used directly as a resource. An empty file still skips the loop, and its file is still closed. The catch will print the stack trace and set the progress label to "| 发送失败 |", so a failure is no longer silent.

The receiving side in FileSocket probably needs the same treatment. It should close its socket and the output file however the copy ends. It should also stop reporting success when fewer bytes arrive than announced. A test should start a send against a plain ServerSocket, answer "YES", and check that the stream ends after exactly "abc". The existing send test should also check that neither the source file nor the received file stays open afterwards.